The settings test class exercises only things like the language picker. Nothing checks that editing the account from the Account tab reaches the backend. A user who opens the account edit dialog, changes their name and password and taps save should see a confirmation that the account was updated. The save button should also be usable again afterwards. I want an end-to-end test that drives this flow against a running API server. That way a broken request, URL or response handling in the account update path gets caught before release, not by users.

Today SettingsFragmentTest builds the Home activity with Robolectric and clicks through the language dialog. It never touches the account tab or the network. The account edit flow depends on several things that only work together at runtime: UserData stored in the "SharedPreferences" preferences, the bottom navigation switching to the account screen, the edit dialog, and an HTTP call whose result is reported through a toast. A regression in any of these would go unnoticed. So I want a test that uses the real ApiServer instead of a mock. It should point common.Config.apiBaseUrl (with the "android/" suffix) and common.Config.apiKey at that server. A stub would not catch mismatches in the request format or the response parsing.

The test seeds a demo user in prefs and selects ViewIds.account on Home.bottomNavigationView. It idles the main looper so the fragment attaches, then clicks editAccount. It takes the latest dialog, fills in nameEditText and passwordEditText, and clicks saveBtn. The request runs off the main thread, so the test can't check the result right away. It has to loop: idle the main looper, sleep briefly, and stop once a toast appears or after 500 iterations. Without that cap, a server that never answers would hang the test. The test then asserts the exact text "Account Updated Successfully". It also asserts that saveBtn is VISIBLE again, which pins down that the button is restored after the call finishes and not left hidden. The server has to be stopped in a finally block so a failure doesn't leak it.

The test needs new imports: Looper, Dialog, EditText, View, ShadowToast, shadowOf and ApiServer. The password "secret1" is chosen on the assumption that it passes any validation the dialog applies; I still need to check that against the validation code. I also still need to confirm that the ViewIds constants used here exist in app.ui2.ViewIds. No production code has to change.